The static initializer in ComponentNames builds MAIN_ACTIVITY and TEMP_ACTIVITY through throwaway locals and a reassigned `pkg` variable. This makes a few lines of setup hard to read. I want it simplified so each constant is assigned directly, with no change in behaviour.

Right now the static block reads AppContext.packageName() into `pkg` and builds a local `mainActivity`, then assigns it to MAIN_ACTIVITY. It then reassigns `pkg` by calling packageName() again and repeats the same steps for TEMP_ACTIVITY. The locals add nothing. The reassignment of `pkg` makes a reader wonder whether the package name can differ between the two calls. The simplest fix is to assign each final field in one expression that calls AppContext.packageName() inline. That is already the form of the BroadcastReceiver line at the end of the block. I keep one call per component, as the current code does, rather than caching the package name once. That way the evaluation order and the number of calls stay exactly as they are.

The class names "com.follow.clash.MainActivity" and "com.follow.clash.TempActivity" stay untouched. So does the discarded BroadcastReceiver ComponentName, which is constructed and never stored. It is unclear why, and I leave it alone rather than guess. No callers need changes, since both fields keep their names and types. A test only needs to confirm that both constants resolve to the app's package with the expected class names.